The article item binding no longer compiles. The view data it reads has moved out of the domain layer into the app's own view-data package, and the accessor names on the article item and on the evaluation count have changed. The binding has to compile against the new view-data types. The notary, identity, SMS and business badges, the message, and the evaluation total and score labels must keep binding to the same views as before, with the same null handling.

Today ArticleItemBinding8 imports EvaluationCount2 from jp.dorsara.domain.model. In its update pass it pulls flags and texts from the article item using isRealEstateNotary, isSingleIdentified, isBusiness, isSmsAuthenticated, getName, getMessage and getEvaluationCount. From the evaluation count it reads getTotalCountLabel and getEvaluationScoreText. The view-data model now lives in app.viewdata. Its notary accessor is named hasRealEstateNotary, identification is isIdentified, and the total label is exposed as getTotalCount. The old names no longer resolve, which is why the binding fails to build. The fix is to repoint the import and rename the three calls. I could keep the old names with a thin adapter on the view data, but that would preserve domain vocabulary in the view layer, which is the reason the model moved in the first place. Renaming the calls keeps the binding a direct mirror of the view data.

The field that holds the total label keeps its name, articleItemEvaluationCountTotalCountLabel. I still need to confirm that getTotalCount returns display text, not a number, because the field's type and its use in setText depend on that. The null paths are untouched: a null article item still clears every flag and text, and a null evaluation count still nulls the score text. The layout XML and any other bindings or generated classes that reference the old names probably need the same update. A test should bind a populated item and a null item and check badge visibility and label text.